On a first visit, opening 添加好友 and then 热门用户 sometimes shows no users: the list comes up empty or stays on the loading text, even though the server has answered with nearby users. It seems to depend on which of the local cache and the server reply arrives first. The users the server returns should always end up on screen, in a list that fills most of the window, with no leftover "正在加载用户…". This is the first screen a new user sees when looking for friends, so an empty list there looks like nobody is around.

In UserlistCommActivity the cached list is read on a background thread. That thread assigns userList straight from User.getUsersFromCursor(data), closes the cursor, and then posts a runnable to the UI thread that pushes the list into the visible mode's adapter. Nothing checks whether userList has already been filled. If the server reply lands first and fills userList, the cache load that finishes later overwrites it. On a first visit the cache is empty or stale, so the fresh users disappear and the screen falls back to an empty list or the loading state.

My fix keeps the cursor result in a local variable on the background thread. I only assign it to userList inside the UI-thread runnable, and only when userList is still null or empty. If it already holds entries, the runnable returns early. A server reply that got there first is newer than the cache, so it should stay. Doing the check and the assignment on the UI thread, not the background one, also means the background thread no longer writes userList while the UI thread may be reading it. I also considered making the server path wait for the cache to load, or comparing timestamps. The early return is smaller and captures the actual rule, which is that any filled list beats the cache. The adapter comment already says the other mode picks up the list through a reference check. Because the early return leaves the reference unchanged, that still holds.

There is one edge case. If the server answers with an empty list, the later cache result still replaces it. That seems acceptable, since showing cached users is better than showing nothing. The cursor is still closed before the post, as it is now.

The test should follow the real path a user takes. It sets a session, SelfInfo and a location in LocManager. It builds SearchFriendsActivity with IntentHelper, the way DiscoverFragment's 添加好友 opens it, taps "热门用户", and builds HotActivity from the next started intent. It uses a fixed w360dp-h640dp window. After waiting for "Mia" to appear, it checks three things: Mia is shown, R.id.lvMenuAndList is taller than half of the decor view, and "正在加载用户…" is no longer on screen. Together these rule out both the empty-list outcome and the stuck loading state.